Rows in this thread/community screen do not show the signed-in account's custom admin and moderator tag colours, even though the home feed already does. Users who set those colours see them on Home but not here, so admin and mod badges look inconsistent across screens. The screen should read the active account's admin and moderator tag colours when it loads and hand them to the rows, the same way the home feed's model does.

Today the Owner view model pulls settings, theme and vibration lazily from the DI container, loads its data, and then calls handleStep without ever looking up tag colours. The shared UiState has two slots at positions 35-36 that are documented as line counts (titleMaxLines, bodyMaxLines) and set by StateCopier. Those slots are becoming adminTagColor and moderatorTagColor, and the post list model is being changed to fill them from UserTagRepository. So I fetch UserTagRepository lazily from DiContainer, as the class does for its other helpers, rather than adding it as a constructor parameter and updating whatever builds Owner.

After loading, just before handleStep, I take accountId() and call getSpecialTagColor with UserTagType.Admin and UserTagType.Moderator. I pass both results to updateState through StateCopier variant 0. I keep to the home feed's rule that when no account is signed in the colours are looked up under id 0. That should probably give no custom colour, but I still need to check that accountId() really returns 0 when no account is active. A test should set distinct admin and moderator colours for the active account, open the screen, and assert that both UiState fields carry those values. It should also cover the no-account case.